The Animator path for removing a fragment is only tested by building the end listener by hand and calling onAnimationEnd ourselves. Nothing checks that remove on a fragment with an Animator set actually starts it, takes the view out of the container, and finishes the move once the animator ends. I want this covered end to end, the same way the Animation path already is, so a broken hand-off can't slip through.

Right now the second half of finishesMoveAfterAnimating creates a FragmentManagerImpl$4 over the container, the view and the fragment, and fires onAnimationEnd twice. The first time the view is still a child of the container, so nothing moves. The second time the view has been removed by hand, so the move runs. That proves the listener's own condition. It does not prove that remove ever attaches the listener to the fragment's Animator, or that the view leaves the container during the animation. The test's doc comment says $4 moves only once the view has left the container, which describes the listener and not the removal flow.

I'll drive the flow through m.remove(f) instead. The fragment gets a ValueAnimator.ofFloat(0, 1) with a 100 ms duration through f.Y. Right after remove, the container should be empty and destroyed should still be 1, because the move has to wait for the animator. Then I idle the main looper for 200 ms, longer than the duration, so the animator ends. At that point destroyed should be 2, f.k() should be null so the stored animator is cleared, and the fragment's view should be null. This needs java.time.Duration for idleFor. If remove does not yet hand the Animator over like this, the production path needs a look as well.